The room activity class is hard to read because many locals and parameters have meaningless names: `e1`, `len`, `z`, `i1`, `i2`, `value1`/`value2`, `layoutParams1`, `scaleAnimation1`, `message1`, `isFromListGift`, and a few throwaway temporaries like `e0` and `removeAt`. Some are misleading. `len` holds a tab id, and `scaleAnimation1` is an alpha fade. Anyone touching the gift panel, effect settings, mic layout or message count has to reverse-engineer what each value means. I'd like these renamed to say what they hold, with behaviour left exactly as it is.

This is a readability pass with no behaviour change intended. Right now the code leans on names that tell a reader nothing, and some actively mislead. In the gift-list event branch, `len` is `params.index`, but the loop compares it to `mGiftTabList[i].id`, so it is a tab id. The comment above it already says "index 7 give tab 1". `z` there is `params.listFlag`, which ends up passed into `giftListPop`'s `forceSend` parameter. In the type-126 branch, `z` is `!params.ok`, and each stop flag is set to 1 when it is true, so it means "switched off".

For each rename I'll take the name from what the value feeds into or how the nearby comments describe it.
- `e1` in the two print helpers becomes `error`.
- `tabId` and `forceSend` in the gift branch.
- `switchedOff` in the effect-settings branch.
- `dimParams` for the dim view's layout params.
- `contentIntent` for the `ACTION_GET_CONTENT` fallback intent.
- `from`/`to` for the two family ids in `showActivityMessage`.
- `fadeOut`/`fadeIn` for the two `AlphaAnimation`s, which are not scale animations at all.
- `roomMode` in `updateGameMicSettings`, since it is compared with `mCurrentRoomMode`.
- `count` in `updateMessageCount`.
- `treasureMessage`/`followMessage` for the built chat messages.
- `userList` for the mic position list passed to both `giftListPop` overloads and on into `GiftPanelView` and `updateData`.

For `from`/`to` I'm inferring from the "from or to family" shape of the check. The names read naturally, but I should confirm the call sites pass them in that order.

Two temporaries add nothing, so I'll inline them. `e0` is used once as an if condition, so it becomes a direct `GeneralPreference.isRtlLocale()` check. `removeAt` is passed straight into `startBigGiftAnimation`. Both expressions are evaluated once either way, so inlining keeps the order and side effects the same. The `removeAt(0)` still only runs in the non-empty branch.

I'm deliberately leaving the inner `catch (e1: ActivityNotFoundException)` alone. It is unused, and an unused binding doesn't hurt much. I'm also not restructuring the `while (true)` loop or the nested if/else chain for effect reasons, even though both invite cleanup. Mixing structural edits into a pure rename makes it harder to confirm nothing moved, and the comments around them describe the current control flow.

Edge cases come down to shadowing and named arguments. `forceSend` as a local in the event handler could clash with something in scope. It's a local inside a lambda/when branch and the callee's parameter of the same name is in another function, so that's fine. I still need to check the enclosing scope has no property called `forceSend`, `tabId`, `count`, `from` or `to` that the body meant to read. `count` is worth care: in the gift branch there is already a local `val count = mGiftTabList.size`, but that lives in a different function from `updateMessageCount`, so no conflict. The private methods whose parameters change may have callers using named arguments (`isFromListGift =`, `i1 =`, `value1 =`). Those would break at compile time, so I'll search the file for named-argument calls. Because the methods are private, nothing outside this class can be affected. `ElroRioRoomActivity` is `open`, but private members can't be overridden, so subclasses are unaffected.

For testing, the compiler is the main guard. Beyond that I'd want existing or quick checks that pin down unchanged behaviour.
- The gift tab lookup maps ids [3, 7, 9] with index 7 to tab 1, and a non-positive or unmatched id gives tab 0.
- Effect toggling sets each stop flag to 1 when `ok` is false and, except for the enter-room message flag, clears the matching queue.
- `updateMessageCount` shows the number for 1–99, hides the view at 0, and shows "99+" above 99.